The generated ErrorNo enums in rpc.protobuf, including the work-profile response codes, refer to protobuf's nested EnumLite and EnumLiteMap interfaces by their dollar-sign binary names. Java source cannot reliably resolve those names, so the package fails to compile against the protobuf runtime. These enums should build cleanly and keep the same behaviour: the same constants, wire numbers and value-map lookup.

UserProfileWork$UserProfileWorkResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it types both internalGetValueMap and the private internalValueMap field with the second. In source code, a member type of Internal has to be written as Internal.EnumLite, with a dot. The $ form is only the class-file name, so javac probably reports these as unknown symbols. My fix is to import Internal itself and qualify both nested interfaces through it. Importing the two nested types directly would also work. I prefer one import, though, because it keeps the files consistent and needs only one import line. The enum's own $-laden names are unusual, but they are legal top-level identifiers in this package, so I leave them alone.

The same mistake appears in every sibling ErrorNo enum: CleanBadge, AcceptRecruit, SyncFavorites, SearchUser, RecvMessageNew, ListHotTag4Recruit and OrderOp. It also appears in the $1 map classes that implement EnumLiteMap, so all of them need the same edit. Other generated files probably still need a search for leftover $-names. Nothing about numbering changes. A test should check that the package compiles, and that internalGetValueMap().findValueByNumber returns the right constant for wire numbers 0 to 5 and null for a number with no constant.